The automatic-backup prompt dialog is hard to read and maintain. It extends a fragment base class with an unclear one-letter name, overrides lifecycle hooks named `P`, `T`, `a` and `n`, and builds its dialog through similarly unclear builder calls. Nobody can tell at a glance which lifecycle step each method handles.

I want this dialog written against the standard AndroidX dialog-fragment and alert-dialog API. It must keep exactly the same behaviour: the same message choice, the same title and icon, closing on an outside tap, and both settings saved before the host is notified. Its host callback should use the standard fragment type too.

Today `AutoBackupDialogFragment` extends `androidx.fragment.app.c`, and the meaning of each override comes only from how it is used:

- **`P()`** clears the dismiss message when `l0()` is non-null and `z()` holds, then calls super.
- **`T()`** calls super first, stores `l0()` in `dialog`, and configures the window so an outside tap acts like "later".
- **`a(Context)`** casts the host to `AutoBackupDialogListener`.
- **`n(Bundle)`** takes a context from `g0()` and creates an `androidx.appcompat.app.b_2.a_2` builder. It inflates `dialog_confirm`, picks the message in a fixed order (old-version, then overdue, then default), and wires the OK button. That button saves settings 17 and 18 as true via `m()`, calls the listener and dismisses. Finally it calls `b(view)`, `a(title_layout)` and `a()`.

The problem is purely legibility. The behaviour is fine, but none of these names say what they are.

Matching each call to its role gives a consistent mapping:

- `l0` → `getDialog`
- `z` → `getRetainInstance`
- `P` → `onDestroyView`, since it tears down and clears the dismiss message before super
- `T` → `onStart`, since it runs after super and the dialog already exists
- `a(Context)` → `onAttach`
- `n` → `onCreateDialog`, since it returns a `Dialog`
- `g0` → `requireContext`
- `m` → `getContext`
- the builder becomes `AlertDialog.Builder`, with `setView`, `setCustomTitle` and `create`

I prefer switching to the real `DialogFragment` and `AlertDialog` types over adding comments beside the odd names. With the real types, `@Override` lets the compiler confirm each mapping, and a wrong guess fails the build instead of silently becoming a dead method.

The listener interface's parameter changes from the unclear base type to `DialogFragment`. Every host that implements `AutoBackupDialogListener` has to update its `onReminderSaved` signature. `SelectFolderDialog`, `FilterDialogFragment` and `ReminderDialog` are being converted the same way, and a host implementing several of these listeners probably needs all of them changed together. I still need to look through the implementing activities to be sure.

On edge cases:

- `requireContext` throws if the fragment is detached. `onCreateDialog` only runs while attached, so that should match current behaviour.
- The OK click uses `getContext()`, which can be null in principle. The click can only happen while the dialog is showing and the fragment is attached, so I keep it as it is rather than changing behaviour.
- `getRetainInstance` is deprecated, but keeping the same condition preserves the current teardown exactly.
- The message-selection order, the title text `dialog_autobackup_title`, the `ic_sync_cloud` icon and the outside-tap handling all stay untouched.

A test should show the dialog from a host that implements the listener and check four things:

- The custom title and icon appear.
- Tapping outside closes it with the "later" effect.
- Pressing OK leaves settings 17 and 18 true before `onReminderSaved` receives this fragment, and the dialog is then dismissed.
- Attaching to a host without the interface goes through the existing `onAttach` catch path as it does today.

A lifecycle check that destroys the view while the dialog is showing would confirm the teardown still runs without error.